The group conversation list screen calls its libraries through short, opaque method and class names: single letters on the refresh layout, the image preview builder, and the loading and message helpers. It is hard to tell what the load-more flags do or what the preview is configured with. The loading callbacks also do not line up with the view contract's named methods that the sibling screens use. I want this screen to call the libraries through their readable public names, like the other list screens, with no change in behaviour.

Today the activity turns load-more on and off through `preListview.e(...)` and `preListview.q(...)`, registers itself with `P(this)`, and ends the refresh with `h()`. It opens a tapped local image with a chain of `ImagePreview.k().C(...).D(...).E(0).F(false).G()`. It reports loading through `T1()`/`q1()`, which call `D4()`/`z4()`. For messages and navigation it calls `q.a(...)` and then `f_2.j(...)` or `f_2.l(...)`. What each of these does is unclear from the name alone, and that is the real problem. A reader cannot check the paging logic in `showMessageList` without already knowing which letter means "enable load more" and which means "auto load more".

I map every call to the named API with the same meaning. On the SmartRefreshLayout, `e` becomes `setEnableAutoLoadMore`, `q` becomes `setEnableLoadMore`, `P` becomes `setOnLoadMoreListener`, and `h` becomes `finishRefresh`. The preview chain becomes `getInstance`, `setContext`, `setImageList`, `setIndex(0)`, `setShowDownButton(false)`, `start`. The loading callbacks become `showLoading`/`hideLoading`, and they still delegate to `D4()`/`z4()`. The helpers become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The other screens being converted use these same names: QuestionnaireListActivity, EduFragment and MassSendPatActivity. Matching them matters more than inventing local wrappers. A thin wrapper around the letters would only hide the problem, so I call the library names directly.

The edge is keeping the paging behaviour exactly as it is. On page 1 the code enables load-more only when there is more than one page. On later pages, once `pageNum >= pages`, it turns off auto load-more rather than load-more itself. The other branches turn load-more on. I translate that branch literally to `setEnableAutoLoadMore(false)`. It looks inconsistent with the page-1 branch, so it deserves its own look rather than a silent fix here. A null record list still only finishes the refresh. Setup still starts with both auto load-more and load-more off until the first page arrives.

The imports change to match, dropping `f_2` and `q` for `ArmsUtils` and `Preconditions`. `com.jess.arms.d.o` is still imported, and any use of it elsewhere in the file still needs a look. `showLoading`/`hideLoading` must match the view interface's method names exactly. If the interface still declares `T1`/`q1`, the overrides stop compiling, so that interface has to move in step. The same goes for the base activity's other overrides.

A test should pin down the paging flags after `showMessageList`. A single page on page 1 should leave load-more disabled. Several pages should enable it. A later page that reaches the last page should disable auto load-more. A null record list should change nothing apart from finishing the refresh. Tapping a local image should open the preview at index 0 with the download button hidden. `showMessage(null)` should fail the not-null check before any snackbar appears.